The activity's field for the introduction text box has a name that no longer says what the field holds, and neighbouring classes have the same problem with their fields and methods. Give it a clearer, consistent name so that code reading it is easier to follow. Behaviour must stay exactly the same.

Today `IntroLengthWatcher` reaches into its activity through `activity.introEdit`. It shows `maxLength` minus the current length in `wordCountView` and reads the selection start and end from the field. When `selectionEnd > maxLength`, it deletes from `maxLength` to `selectionEnd`, puts the trimmed text back and moves the cursor to `maxLength`. The logic is fine. The only issue is the name, which fits poorly next to the other renames in this cleanup, such as `inputView` becoming `noticeText`. I'm renaming the field to `contentEditText` in the activity and updating every access here. A getter or other indirection would be more than a rename calls for.

Nothing about trimming changes. That includes re-setting the text from inside the watcher, which probably fires the watcher again. It also keeps the quirk that trimming depends on the selection end, not on `editable.length()`. Every other reference to the old field in the activity and its other helpers still needs a look so the project compiles. A test should type and paste past the limit and then check three things: the counter value, that the text is cut at `maxLength`, and that the cursor lands there.